During an automatic scan, the VIN handed to the diagnosis programs' functions is overwritten even when it fails validation. In addition, when the car cannot be identified or the user must choose a brand, the scan is marked paused. That flag can probably keep the scan from continuing. Only valid VINs should be stored, and these paths should not leave the scan paused.

Before posting the first task, AutoScanManager checks the VIN with VINUtil.checkVIN and calls FunctionParamValueUtils.setVin(mVin) only if it is valid. Right after that, it calls setVin(mVin) again with no check. That makes the guard useless: an empty or malformed VIN replaces the stored value that diagnosis functions read through getVin. The fix is to keep only the guarded call. One thing still needs a look: where the stored VIN is reset between cars. With an invalid VIN, the value from an earlier car could now stay in place.

In three places the manager calls setOnPause(true) before handing control elsewhere. The first is when a Toyota identity read or match fails. The second is the branch that calls chooseCarBrand. The third is when the returned object is not an ActivatePathList. The pause probably stops the handler from processing anything later, for example the user's brand choice. I would rather remove these pause calls than add matching unpause calls on every resume path. Before doing that, I need to check the other callers of setOnPause, and whether scanErrorMessage ends the scan on its own.

Tests should cover three things. An invalid VIN must leave getVin unchanged, while a valid VIN must be stored. After chooseCarBrand, later handler messages must still run. On the error paths, the message must be reported without the manager being left paused.